On the order details screen, tapping the service hotline and confirming always tries to place the call directly. When the app does not hold the phone-call permission, that call fails and the user gets nowhere. Without the permission, the dialer should open with the service number already filled in. Separately, going back should still report whether the order changed.

Today the confirm handler in the hotline dialog always builds an Intent with Intent.ACTION_CALL and the "tel:" URI for consult_phone2. ACTION_CALL needs CALL_PHONE, so a user who never granted it, or who revoked it, gets a failed launch instead of a way to ring us. The smallest fix is to check ContextCompat.checkSelfPermission(mContext, CALL_PHONE) at click time. If it is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission and lets the user place the call themselves. I could request the permission at runtime instead, but that adds a callback flow for a rarely used button. Dialing is a reasonable result either way. I check at click time rather than once, because the grant can change while the screen is open. onBackPressed also calls super before back(mChange). I swap that order so back(mChange) runs first and super.onBackPressed() comes after it, while the activity is still live.

The hotline test should grant CALL_PHONE and expect ACTION_CALL with "tel:4000000000". It should then deny the permission, tap again, and expect ACTION_DIAL.